The electrical assist monitor screen crashes when it is opened without a specific switch room passed in. When the room list loads, and when the auxiliary control or air-condition control data is requested, the code assumes a room was supplied. The screen should open normally without one, showing the room menu and making its requests without a room filter, instead of crashing.

The fragment keeps a `switchroomVO` that normally comes in through the arguments. It is used in three places. When building the pop-up room menu, each room's name is compared with `switchroomVO.getName()` to mark the matching entry as selected. In the two request builders for the `auxiliary_control` and `air_condition_control` calls, `setImportId` falls back to `switchroomVO.getId()` whenever no menu item is selected. If the fragment is opened with no room, all three paths dereference null. The menu build fails, and so does the first data load, before the user has picked anything.

The smallest fix is to guard each use. In the menu loop, the name comparison runs only when `switchroomVO` is non-null, so without a room every entry goes to the unselected branch and only the "全部" entry stays selected. In the request builders, the import id becomes null when there is neither a selected menu item nor a switch room. I'm assuming, though it still needs checking, that a null import id means "no filter" to the params serialization and the backend. I'm not defaulting `switchroomVO` to a dummy object, because that would invent a fake id and name. A test should open the fragment without a switch room, load the menu, and trigger both requests without a crash. It should also confirm that the passed room is still preselected when one is supplied.